Users need a way to link their account to a parent or referrer user from within the app. The client has no call for the backend's bind-parent operation, so account pages cannot send the binding request even though the server supports it.

This file is a flat list of one-line API wrappers. Each one calls `request` with a fixed `/app/api/...` path, forwarding a data payload where it takes one, and returns a `UTSPromise<UTSJSONObject?>`. The user endpoints cover info, update, cancel and qr-code, but there is nothing for `/app/api/user/bind-parent`. That gap is why no page can bind a parent user. I'll add a wrapper in the same style, taking `data: Any?` like `fecthUserUpdate`, and place it beside the other user calls. I'll also keep the existing "fecth" spelling so it reads like its neighbours and callers can find it.

The payload shape, probably some parent identifier or invite code, is up to whichever page calls this. That page, perhaps the user centre or an account page, still needs a look. A test should check that the wrapper hits exactly this path and passes the data through to `request` unchanged.